The personal details screen gives no way to reach the user's QR code, even though the layout has a row for it. Make that row reachable so the screen can open the QR code. Also switch this holder to the shared third-party rounded image view the rest of the app is moving to.

PersonalDetailsViewHolder looks up each row of the personal details page (nickname, sign, sex, phone, age, email, address, birth, avatar, bind) as a RelativeLayout field. There is no field for the QR code entry, so whatever sets up click handling on this page cannot attach anything to it. I'll add a qrCodeRow field beside the other rows and look it up by R.id.ll_two_dimensional. The id name suggests a LinearLayout. The cast to RelativeLayout is only right if the XML really uses a RelativeLayout there, so I need to check the layout, or a ClassCastException will show up when the page is inflated.

At the same time I'm swapping the avatar's RoundedImageView import from the in-house com.calvilin.consumer.view.roundimageview package to com.makeramen.roundedimageview, as other holders are doing. The layout XML must declare the same class, or the cast on image_view_avatar fails. The row's click wiring goes in the activity. A quick check should be that the page inflates, and that tapping the QR row does something.